The video job details screen wires its three clickable views (the title back button, the small "more" button and the rating text) to three separate listener classes that are numbered 1, 2 and 3. As far as anyone can tell they all do the same thing: drop rapid repeat clicks and hand the view to the activity's onClick. Having three near-identical classes for one behaviour is confusing and invites them to drift apart. We want a single shared click listener for this screen, with every one of the three views behaving exactly as before.

Today the view binding for CoursejobVideoDetailsActivity looks up alivc_title_back, alivc_title_small_more and tv_pingfen with Utils.findRequiredView. It casts each one to its field type and keeps it in viewAlivcTitleBack, viewAlivcTitleSmallMore or viewTv_pingfen. It then attaches a new CoursejobVideoClickListener1, 2 or 3, each built from the binding and the target activity. The first of these is documented as a Butter Knife debouncing listener that drops rapid repeat clicks and passes the view on to activity.onClick. It holds the binding and the activity as fields. Because all three bindings are declared as "method 'onClick'", the other two probably do the same thing, and each view is passed in so the activity can branch on it.

I am renaming CoursejobVideoClickListener1 to CoursejobVideoClickListener and using it for all three views, each with its own instance. That means only one of the three imports is needed. I am not adding a parameter to tell the views apart, because onClick already receives the view. I do need to confirm that ClickListener2 and ClickListener3 really contain nothing beyond the forwarding call, such as a different target method. If they do, merging them would change behaviour. Once that is confirmed, I delete those two classes. I also grep for any remaining references to the numbered names, for example in unbind, where the views are probably cleared of their listeners.

Debouncing is a possible edge case. In Butter Knife the debounce flag is usually static and shared across all DebouncingOnClickListener instances, so merging should not change cross-view debounce timing, though that is worth a glance. A test should click each of the three views and check that activity.onClick gets the matching view. It should also check that a second click straight after the first is dropped, and that unbinding still releases the views.